The health-and-walks tests only exercise the walking service directly. They build it by hand and call its timer methods, so nothing checks the flow a user actually goes through. That flow runs from the walk list's add sheet, through the dog picker and its countdown, to the walk screen's pause, resume and finish buttons with the confirm dialog. Refused location permission, the weekly strips on the walk list, and the dog tab's day panel are also untested. I want tests that drive these paths as a user would, so regressions in how the screens connect are caught.

Today the live-walk test builds WalkingService with an intent carrying KEY_DOG_IDS and then drives it through its own API: pauseTimer and scheduleTimerTick, then a controller destroy that ends up storing the session. It shows the service counts fixes and stores a completed walk. It says nothing about how a walk really starts or ends. Nothing opens the add-walking sheet, picks a dog, waits out the countdown, lets WalkingActivity start and bind the service, or presses finish and confirms. The stored-walk list test is similarly narrow. It checks only that a row appears and opens details, not that the walk shows up in the weekly strip above the list.

I will rewrite the live-walk test so it begins on WalkingSectionActivity. A small helper, startLiveWalkFrom, taps addWalkingButton and then the first child of the AddWalkingSessionDialog view, which I take to be the "start now" choice. That child index is the fragile part, so the helper keeps it in one place. With two dogs, Rex and Max, the WalkingStartDialogFragment should preselect only the current dog. I assert its selection tracker holds exactly dogIds[0]. Then I advance the main looper six seconds so the countdown fires, and check that the started activity's KEY_DOG_IDS array matches.

Robolectric does not link startService to a bind on its own. So I pull the started service intent off the shadow application, skipping anything that isn't WalkingService. I build the service from that intent and register its onBind binder for the component before moving the walk screen through start and resume. This is the crux: without setComponentNameAndServiceForBindService, the activity's bind gets nothing, and its pause and finish buttons would act on no service. After that, the pause/resume button replaces the direct timer calls. The duration still has to stay frozen across a 1300 ms sleep. Finish opens an AlertDialog whose positive button should make the service stop itself, and I assert isStoppedBySelf before destroying it. The stored-session checks stay as they are: completed status, about 222 m, at least 3 s. I add a wait for a dailyProgress document, since finishing a walk should also roll up daily progress.

Permissions need care. I grant fine and coarse location plus POST_NOTIFICATIONS so the flow doesn't stall on a request. A separate test denies both location permissions and answers the activity's last permission request with PERMISSION_DENIED. The expected outcome is no start sheet, and a dialog whose positive button launches APPLICATION_DETAILS_SETTINGS.

For the weekly views, the list test first waits until the WalkingWeeksProgressView strip has a day marked isToday with sessions. The new dog-tab test stores a 1800-second walk with 30 activity points, opens MainActivity, and selects BottomTab.DOG. It waits for weekWalkingProgressView to be shown and then for today's day model to carry sessions. It then asserts three things: seven adapter items, the dayProgressInfoView tagged with that same day model, and dayWalkingDuration reading "30". I am inferring that the view shows minutes and that the tag holds the selected day. Both still need a look against the view code.

The UI waits that hinge on Firestore data go through until rather than fixed idles, because the Firestore reads land asynchronously. The real-time sleeps around pause stay, since the service timer runs on wall-clock time. Only the imports and this test class change. The tests depend on existing ids and members such as selectionTracker, weeksView, binding and selectTab being reachable from the test.